The backup export and restore code clears the password through a call to `a6.k_2.h0`, a helper whose name says nothing about what it does. Readers should be able to see directly that the password array gets blanked. Use plain standard-library calls wherever this helper appears.

Both `finally` blocks in `EncryptedBackupExport` pass the password char array to `a6.k_2.h0`. The comments say this runs whether the export or restore succeeds or throws. The export path then also resets `progress` to an empty `RestoreProgress`. The helper's name is unclear, and the intent is probably to overwrite every element of the array. Kotlin's `CharArray.fill(Char.MIN_VALUE)` says that in place with no indirection, so I'll use it in both spots. I'll keep the `finally` placement and the progress reset exactly as they are.

The same helper class is used elsewhere. `SettingsClickListener` calls `a6.k_2.i0` to find the language value's index, and that maps to `ArraysKt.indexOf`. Any remaining callers still need a look before `a6.k_2` can be dropped. Tests should check that after both a successful and a failing export or restore, every character of the passed array is `Char.MIN_VALUE`.